The logging utility `Logger2` has a vague name that says nothing about what it does, so readers of the many call sites can't tell it writes logs to a file. Give it a descriptive name across the codebase, with no change to logging behaviour.

In `NomalConversation`, the `onSuccess` callback for fetched messages logs the peer and each message's text and sender through `Logger2.error`. The same class is called all over the project. There are plain `error` calls, `error` with format arguments, `warn` and `exception`, and `Logger2.enabled` acts as a guard in the request code and before adding the HTTP logging interceptor. The name gives no hint of what the logger does. I'm renaming the class to `FileLogger` instead of adding a wrapper or an alias, because an alias would leave two names for one thing. This is a pure rename. Only the import and the qualifier at each call site change, and the arguments, tags and message strings stay exactly as they are.

Every reference has to move together, including same-package uses like `ErrorReporter` and `PrefsUtil` that have no import line. One stale reference breaks the build. The compiler is the real check here. A grep for `Logger2` afterwards should find nothing, and that includes any references in ProGuard rules or reflection-based config, which I still need to look at. There is no behaviour to test beyond a clean compile and log output that looks the same as before.